When the add-contacts screen closes while the contacts load is still running, the subscription stays alive and its callbacks can still reach the destroyed activity. This can leak the activity or act on a dead screen. Closing the screen should stop that work cleanly.

The activity builds an anonymous Observer<Map<String,String>> to load contacts, but its onSubscribe does nothing with the Disposable it receives. Nothing holds on to the subscription. If the user leaves before the stream finishes, onNext can still run against the destroyed activity, and the observer, which as an anonymous inner object probably holds a reference to the activity, keeps the activity alive. The fix is to store the Disposable in a nullable field set from onSubscribe, then dispose it in onDestroy before calling super.onDestroy().

I am choosing this over a CompositeDisposable or a lifecycle library because there is only one subscription, and AlarmActivity gets the same field-and-dispose treatment, so the two stay consistent. The nullable field with a safe call covers the case where the activity is destroyed before any subscription happens. Disposing after the stream has already completed does no harm. I still need to check whether the observer is ever subscribed more than once. If it is, each new subscription would overwrite the stored reference and leave the earlier one undisposed. A test should destroy the activity while the contacts load is still pending, then confirm the Disposable is disposed and onNext never runs afterwards.